Form fields read from an existing PDF come in as a flat list of widgets. A field whose Kids are other fields is not read as a tree: its children get no parent, no depth and no page. A radio button reports the same type (3) as a radio group, so the two cannot be told apart. On output, only a field's normal appearance survives, so the pressed and mouse-over looks are lost. The field hierarchy should be read and kept, radio buttons should have their own type (8, with 3 meaning the group), and all three appearances should be written.

Today `PDFFormField` keeps `parent` and `kids`, and `addChildField` links a child to its parent. That is the only place the tree is built. Nothing reads the Kids entry of a field dictionary, and nothing records how deep a field sits. Nothing marks a field as a terminal widget or as a node that only groups other fields. `load` takes a `PDFPageContent` and dereferences it at once, so an intermediate field has no way to be loaded. Such a field has no widget and therefore no page of its own.

The radio button problem lies in `ButtonField`. Its constructors send type 8 through `buttonType`, which turns it into 3. A single radio button and its group then look identical. I will drop that mapping so a radio button keeps type 8. Because of that, the switch that names the field type needs a `case 8` returning "Btn", or a radio button would fall through. I also update the class comment to list 1 button, 3 radio button group and 8 radio button. A group gets a separate marker, `fieldKind`, which holds the kind of its buttons: 3 for radio and 4 for check box. `addKid` sets it by mapping a kid of type 8 to 3.

For the tree itself, `addChildField` will now also set the child's `level` to one more than its own. It will set the parent's `nodeKind` to 1. `loadChildren` walks the Kids array through the page's reader and skips entries that do not resolve to a dictionary. It recurses into each child it finds, and it returns early if kids are already loaded, if there is no dict, or if there is no page. `createField` picks the subclass from FT and Ff, both of which can be inherited. It relies on the existing `inherited` lookup and on `ButtonField.createField` and `ChoiceField.createField`, which I should confirm take just the flags.

`load` will search the ancestors for a page when none is given, and it returns quietly if it still has no page or no dict. `resolveHierarchy` fixes up parent, level and page after the fact, for trees built some other way. `addKid` must be idempotent: a widget met on a page may already sit under its parent, so I check both `kids` and `addedFields` before adding.

`getTerminalFieldMap` collects the leaves keyed by indirect reference and skips leaves without a dict. Using the reference as a map key depends on how `PDFIndirectReference` defines equality and hashing, and I need to look at that. For appearances, I add `downAppearance` and `rolloverAppearance` next to `appearance`. `putAppearance` writes N, D and R through one helper that skips any null canvas. `write` emits all three canvases. The AP entry is still built only when a normal appearance exists. `ButtonField` gets matching down and rollover state maps.

I am also removing a set of public accessors: `getFullName`, `getAlternateName`, `getMappingName`, `getFont`, the border colour, border width and background colour getters, the border colour and border width setters, `setDashPattern`, and `toString`, which called `getFullName`. I need to search for callers of each before removing it.

Tests should check that a radio button reports type 8 and its group fieldKind 3, and that the type name for 8 is "Btn". A file with nested fields should load with the right parents, levels and pages. Calling `addKid` twice must not duplicate a kid. The AP dictionary should hold D and R entries only when those canvases are set.